The survey tab of the main menu has no entry for the pipe locator's survey screen. Users with a pipe locator cannot reach pipeline survey from the home menu the way they reach GIS or sea survey. Add a "pipe line survey" item on the survey tab. Tapping it should open the pipeline survey screen, just as the other survey entries open theirs.

MainMenuHelper builds the survey tab by adding items to measureItems, one per MainMenuEnum value. Each value maps to a destination in a separate table. GIS and sea survey map to fully qualified activity class names, and the totalstation entries map to the LANDSCAPE marker. The pipeline screen lives behind a router path, /pipeline/PipeLineSurveyActivity, so I map the new PIPE_LINE_SURVEY_3 value to RoutePaths.PIPELINE_SURVEY_PATH. I avoid R_ plus a class name or a hard-coded package string, since those assume the activity sits in a known package. I still need to check that the launcher code reading this table accepts a route path as well as a class name. If it only does reflection on class names, the tap will fail at runtime.

The enum value goes at the end of MainMenuEnum so the existing ordinals don't change, in case anything persists or compares them. It carries the _3 suffix used by the other survey-tab values. The menu item goes after sea survey and uses R.drawable.icon_main_pipe_line and R.string.main_button_pipe_line_survey. Both resources must exist, with translations for every supported locale. A test should check that the survey tab list contains the pipe line item and that its destination resolves to the pipeline route.